The new-friend screen no longer builds against the reworked view model, whose list and group-join handling now go by different names. The screen should work against the current view model and behave exactly as before: the same list display, clear-all confirmation and refusals.

Today the activity reads the list through viewModel.getNewFriendList(), both in showClearAllDialog, which returns early when the value is null or empty, and in the observer that hands non-null emissions to adapter.setList. In the refuse branch for type 1 (a group join request), it calls viewModel.handleJoinGroupApply with the item's id, groupId, newFriendId, false and a named inviteUserId argument. The view model now probably exposes the list as a newFriendList property and the join handler as requestAddFriend, whose last parameter is named message. So these call sites have to follow. Other screens in the project are being brought into line with renamed members in the same way.

I keep the change at the call sites. Wrapping the old names in the view model would leave two names for one thing. The empty-list guard and the null-ignoring observer stay as they are. I still need to check that requestAddFriend takes its arguments in the same order and with the same meanings, since inviteUserId now goes to a parameter called message. A test should confirm that no dialog appears for an empty or unloaded list. It should also check that refusing a type-1 item passes id, groupId, newFriendId, false and inviteUserId through.